Every manager class (check-in, pests, employees, crops, reasons and others) builds a brand-new Volley request queue each time it makes a call. That wastes threads and cache and can pile up queues over a session. All network calls should go through one shared, app-wide request queue.

Right now CheckInManager.postCheckedIn calls Volley.newRequestQueue(parentActivity) on every invocation. The other managers do the same thing inside methods such as getPests, getEmployees, getCrop, upload and getRecords. Each call spins up its own network dispatcher and cache and ties them to an activity context. None of these queues is shared, and I don't see them stopped after use. The project already has a VolleySingleton helper, and CheckInManager imports it. So the fix is to take the queue from VolleySingleton.getInstance(parentActivity).getRequestQueue() rather than adding another caching scheme. I still need to check whether the singleton builds its queue from the application context, so that holding onto it doesn't leak an activity.

The same swap applies to every manager. Files that lacked the VolleySingleton import get it, and the Volley toolbox import comes out wherever it is no longer used. Request construction, progress dialogs and callbacks stay as they are. A test should confirm that repeated calls from different managers all hand back the same RequestQueue instance, and that requests still complete and deliver responses through it.